In the home test that checks the recruiting tab lists other users' open recruits, a local holder for the fetched recruits is called `open`. The same test also calls the `open(...)` helper to launch `MainActivity`, so one name means two different things a few lines apart. Rename the local so the test reads unambiguously, and do the same in the other tests where a local collides with `open(...)`.

Right now `recruitingTabListsOpenRecruitsOfOthers` saves the user-3 token and calls `ActionApi.recommenduserplays(1, ...)`. The callback writes the array into a one-element `JSONArray[]` named `open`. The test waits for it to be non-null and asserts it isn't empty. Then it calls `open(MainActivity.class, new Intent())`, clicks the dramas tab, and waits until the `RecruitFragment` adapter count matches `open[0].length()`. Java keeps variable and method names in separate namespaces, so this compiles and behaves correctly. The trouble is readability: `open[0]` and `open(...)` sit next to each other and mean unrelated things. The name also says nothing about what the array holds.

I'll rename the array to `openRecruits`, which matches the test's own wording, and update every use: the callback assignment, the wait, the length assertion, and the adapter comparison. I'm renaming the local rather than the helper because `open(...)` is shared through `AppTestSupport` and used widely. No behaviour changes, so the existing assertions still cover the test and nothing new needs testing. Other tests have the same collision, or a similarly vague name: an `Intent open` in `CreateDramaTest` and `ProfileTest`, and a `failed` holder in `MyProfileTest` that also holds success. Those get renamed as well.